When the launcher screen is in the background at the moment its timed jump to the sticker screen falls due, the jump should not be lost. It should happen as soon as the user comes back. Likewise, if the ad shown at the end fails while the launcher is hidden, the launcher should close on return rather than stay stuck on screen.

The existing test covers the launcher's normal flow. After about five seconds of idling, or on a back press, it starts StickerActivity. What the launcher does while paused is not pinned down. A delayed callback that fires while the activity is hidden probably starts the next screen in the background, or it gets dropped, and the user returns to a launcher that never moves on. The interstitial ad's failure callback, onAdFailedToLoad on interstitial_ad.adListener, has the same problem. It probably tries to finish or move on while the activity is not visible. I want both events recorded when they arrive during a pause and carried out in onResume, rather than the timer being cancelled or restarted on pause.

The test builds LauncherActivity and pauses it, then idles the main looper for five seconds. It asserts that no activity has started yet. After resume it expects StickerActivity. It then pauses again, fires an ad load failure, resumes, and expects isFinishing() to be true. That is the behaviour the activity changes have to meet.